The image-loading calls in the ad pager adapter (and the other adapters, holders and views that load pictures) use the old Glide chaining style. After the Glide upgrade they no longer compile, so the pager can't build. Ad images must still load as bitmaps without being written to disk cache.

In IndexPagerAdapter the ad slot builds its URL from siteUrl, a slash and adModel.ad_pic. It then calls Glide.with(mContext).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(mHolder.logo). In the newer Glide API, asBitmap() has to come before load(), because it picks the resource type the builder produces. Per-request settings like the disk cache strategy are no longer methods on the builder; they go through RequestOptions, passed via apply(). So the current chain breaks in two places.

I'll reorder to asBitmap().load(url) and pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) through apply(). That needs the RequestOptions import. Behaviour should stay the same: a bitmap is loaded with no disk caching. I'm not adding a generated-API wrapper; the plain RequestOptions form works without annotation processing. The same rewrite is needed in CarysPagerAdapter, FindCaryPagerAdapter, GuideActivity, CoorTabLayout and the holders. Where a chain has placeholder/error, those become separate placeholderOf/errorOf options. A build check plus a quick visual check that ad images still appear is enough.